The date helpers used for the rental-bike badge on bookmarks have names that say the opposite of what they compute. The dashboard check reads as if it tested the wrong window. The names should describe what each helper really does, and the badge must keep behaving exactly as it does today.

The helper named isLessThanTenMinInFuture checks now < this + 10 minutes. That is true when the time lies less than ten minutes in the past, or anywhere in the future. The helper named isMoreThanTenMinInPast checks this − 10 minutes < now, which means the time is less than ten minutes ahead. So checkIfBookmarkHasValidBikeRentalBadge reads as "departure more than ten minutes ago", but it really tests "departure under ten minutes from now and arrival under ten minutes ago". The logic is right. Only the names are swapped.

I rename the helpers to isLessThanTenMinInPast and isLessThanTenMinInFuture. The call then uses each name for the semantics it already relied on, so the badge condition does not change. I prefer this to rewriting the comparisons, which would risk changing behaviour. The trap is that the name isLessThanTenMinInFuture moves to the other function. Any other caller of either old name probably needs a look, because a stale call would compile and silently flip its meaning. A test should pin the badge window at its edges, including the strict comparisons at exactly ten minutes.